The PAP web services always listen on loopback port 9000, and that port is repeated as a literal in several places. When 9000 is taken or a second instance has to run, nothing can be changed without editing code. Operators need to choose the port at startup, with 9000 kept as the default.

Right now createHttpsServer binds the HttpsServer to a hard-coded "127.0.0.1" and 9000. createWebServiceUri builds its log URI from the same literals, and a comment asks that the two be kept in sync. The in-house interface's BASE_URI repeats the host, port and "/pap-web-service" path as one more literal. ProductionPapWebService already declares HOST, PORT and BASE_URI. So the real fault is that the publisher and the in-house URIs ignore those constants, and PORT itself is a fixed 9000.

I'll turn PORT into Integer.getInteger("pap.webservice.port", 9000). That keeps it a constant, needs no config plumbing, and keeps the default. Then the publisher's bind address, its log URI and the in-house BASE_URI all get built from HOST, PORT and BASE_URI, so they can't drift apart. The loopback-only binding stays as it is. One edge case: getInteger gives back the default when the property holds something that isn't a number. The value is also read once, when the interface is first loaded, so the property has to be set before that. Other literal uses of 9000 still need checking. A test should start with the property set and check that the server binds and the URIs report that port. A second case, with no property, should check for 9000.